In the preliminary inventory detail screen, the code that builds the tow request title uses meaningless local names (s, s1). That makes the title logic hard to read and maintain. Rename them to say what they hold, and keep the displayed title exactly as it is now.

The method that fills the detail view formats a request label from getString(R.string.request) and towRequestId using the default locale. It uppercases immobilizationPlate with toUpperCase(), which follows the default locale's rules, and joins the two with " - " into textViewTowRequestId. The comment gives the example: for id 42 and plate "abc123" the title reads "<request text> 42 - ABC123". The only problem is naming: s and s1 say nothing about their content. So I'll call them requestText and plate. A related cleanup elsewhere inlines an odd PPP local in a log call, which is in the same spirit.

I'm deliberately changing nothing else. I could switch to a string template, to uppercase(), or to a locale-independent uppercase. Each of those could change behavior, for example under Turkish locale casing, or mix concerns into a rename. The non-null assertions on the binding views also stay. A test would only need to confirm the title still matches the documented "42 - ABC123" form.